The child-form tests do not match how people actually use the app. The test that opens a child form and uploads a new version builds the page list by hand and clicks a fixed row, instead of opening it from the home menu. One test covers both the existing-query path and the direct query designer. Creating a child while designing a wizard query has no test at all, and is only assumed to behave like the direct designer.

I want each entry point covered on its own, through the real menus. Opening a child form should also leave the parent record list's column titles intact.

Today `openAChildFormChangeItAndUploadTheNextVersion` calls `createChild(home, "Visits", "HHDirect")`. It then starts `OpenpagesList` directly through Robolectric, with a hand-made Intent carrying a `PageNamesVec` of "HHDirect" and "Visits", and clicks row 1 through the ListView shadow. A comment there says this mirrors what `menu_open_form` would do. That is the weak point. The test never checks that the home menu really lists the page, and the hard-coded position only works while the list happens to be in that order. It also needs four imports that nothing else in the file uses: Intent, ArrayList, Arrays and Robolectric.

For that test I will define the Visits page directly with the `page(...)` helper. The design is a `CHILDFORM_query2_` string: a query on `APPE1001_Household` filtered by `:Village`, with a Visits child stored in `APPE1001_Visits` and linked through `ParentID_CF_`. The table columns are Name, Village and ParentID. I then reach `OpenpagesList` through `openFromHome(loginToHome(), R.id.menu_open_form, ...)`, look up the row with `PageNames.indexOf("Visits")` and click that index on `list`. This relies on `OpenpagesList` exposing `PageNames` and `list` to the test, which I still need to check. I prefer defining the page with the helper over keeping `createChild` here. The point of this test is opening and uploading an existing child form, not creating one, and `createChild` sits upstream of it, so a failure there should not surface in this test.

The combined test `createChildFromExistingQueryAndFromTheQueryDesigner` shares a local `design` across two unrelated flows. Its comment also claims that the wizard's child-name dialog is the same code as the direct designer's. I will split it. `createChildFromExistingQuery` keeps the spinner-driven existing-query path and its `CHILDFORM_query1_` and `[Followups*Visit*` checks. `createChildWhileDesigningADirectQuery` takes over the `DirectQueryTest.designScreen()` part and still checks that the `APPE1001_Calls` table exists with a `ParentID` column. Now a failure names the flow that broke.

Rather than trust that comment, I will add `createChildWhileDesigningAWizardQuery`. It seeds the survey form with `WizardQueryTest.putSurveyForm()` and opens the wizard from `menu_create_wizard_query` with the name "SurveyQuery". The spinners fill asynchronously, so it waits until `spn_table` has 2 entries before it selects "survey". It then waits until `Controlecount` is 3 and `spn_columns` offers 4 items. After that it picks "All" for the columns and "Name" in the static `spn_indexcolumns`, names the child "Surveyed" and finishes. The saved design must start with `CHILDFORM_query1_lbl1^` and contain `[Surveyed*Revisit*lbl1^`. That pins down the wizard path's query and link column, not just the dialog.

One behaviour change goes with this work. `ChildFormSubActivity.initialPoint()` calls the inherited `initialPoint()`, which probably overwrites the static `Helper.headertitle` and `Helper.headercol`. As a result, the parent's record list loses its titles once a child form is opened. I will save both values before the super call and restore them right after. That is narrower than changing the shared base class, which other query screens depend on.

Edge cases: `indexOf` returns -1 if the page is missing from the menu. That is exactly the regression the reworked test should expose, because the click would then fail rather than silently hitting some other row. The waits in the wizard test guard against reading spinners before their loaders finish.